Only one chat test makes the test mail server behave like ours and keep each sent mail in the sender's Sent folder. Every other test runs against a server that never stores sent mail. Because of that, no test can check that a mail the user sends shows up in the Sent folder. I want that behaviour in every test, and the tests' message counts corrected to match.

At the moment threadShowsTheReplyJustSent sets up its own message delivery handler on GreenMail's user manager. The handler stores each message in the sender's "Sent" folder and then passes it on to the original handler. No other test gets this, so the rest of the suite runs against a server that behaves differently from our real one. I'm moving the hook into the StandIns setup so every test sees the same server. Two things change when it moves. The handler fires once per recipient, so it should store the Sent copy only when `to` is the first of the message's toAddresses. Otherwise the app, which drops its local copy when it reads Sent, would see duplicates. It should also use getUserByEmail and a null-safe getFolder.

With the hook shared, each send yields one extra received message. In this file the first test's wait therefore becomes receivedMessages.size == 3, for bob's copy plus ann's Sent copy. Its assertions on the last message, the recipient and the body, stay as they are. The local hook in threadShowsTheReplyJustSent goes away. Other tests need the same count updates. A test should also check that a freshly sent mail is listed once the Sent folder is opened.